The A/B test screen and the other internal debug screens look up their layouts and view ids through separate holder classes (resources.Ids, resources.Layouts, and res.* in the console plugins) rather than through the app's generated R class. These screens should resolve layouts, ids and colors directly from the app's R resources, so they stay consistent with the rest of the app's resource handling.

Right now IABTestActivity calls setContentView with Layouts.abTestActivity and finds its views with Ids.recyclerView and Ids.back, all imported from resources.Ids and resources.Layouts. The config activity and the console plugin activities do the same through resources.* or res.*, including Colors for the version-match colors. I want every one of these screens to reference com.soul.zhongjianshang.R directly: R.layout.ab_test_activity, R.id.recyclerView and R.id.back here. I'll keep the camelCase id names as they are and use snake_case for the layout names.

The risk is a mismatch between the old holder constants and the real resource names. Each new reference has to point at an actual layout or id. If an item layout is missing an id, findViewById returns null and the code fails later, at setText. So I need to check that ab_test_activity contains recyclerView and back. The same check applies to config_item, item_base_info, the sdk version layouts, and the two version colors. A smoke test that opens each screen and taps back should confirm they inflate and close.